Data source lists built by UIDataSourceFactory misbehave in several ways. Clearing the cache leaves most cached lists in place, so reloading definitions still serves stale data. A cached row set comes back exhausted or mispositioned after its first use, so later requests render empty or partial lists. Lists of numeric values are not rendered as plain options. Values containing quotes, ampersands or angle brackets break the generated option and XML markup. Clearing the cache should drop everything, every request should see a full list, numbers should render like strings, and all emitted values should be escaped consistently.

Today removeCacheList only removes the single key CACHE_NAME_DS from m_listDataSourceList and CACHE_NAME_DS_OBJECT from m_cachObject. But m_cachObject is filled with one entry per data source name, since the load path calls put with aDataSrcName whenever the cache flag is "Y". Removing one fixed key therefore leaves every real entry behind. Clearing both maps matches what callers expect from a method with this name. I should still check whether anything relies on other entries surviving. From the name, probably not.

The cache also hands out the same object it stores. For most results that is fine, but a CachedRowSet carries a cursor. The first renderer walks it to the end, and the next request gets a row set with nothing left to read. Any caller that changes it also changes the cached copy. The fix is to keep a private copy on put and to return createCopy() on every hit. Each caller then gets its own cursor starting at the beginning, and the cached original is never moved. Copying only on get would still leave the stored object shared with the first caller, who got the uncopied result from the load. So I copy on both sides. createCopy can throw SQLException, so I need to confirm the surrounding try blocks already catch it.

For array results, the option writer and the XML writer test items[0] with getClass().isPrimitive() or instanceof String. Array elements are always boxed, so isPrimitive never holds. An Integer[] or BigDecimal[] falls through to the generic branch, which probably treats elements as beans and renders nothing useful. I add instanceof Number to that test. The third builder has no plain-value branch at all, so it needs one that emits an option whose value and text are both the escaped toString(). I place it after the AIDataBase case and before the generic fallback so the existing ordering stays the same. Only items[0] is checked. Mixed arrays are not a case I am handling here.

On the result-set paths, the option text is already passed through Util.checkAndTransStr, but the value attribute is appended raw. The XML Col content for text attributes and for mGroupAttr is raw too. A value with a double quote ends the value attribute early, and a less-than or ampersand in Col content makes the XML malformed. I wrap each of these in checkAndTransStr so values and texts are escaped the same way. The null checks stay in front, so null still renders as an empty string.

The writer-based result-set method writes both value and text with no escaping at all. Because it streams straight into page output, I use Util.checkAndTransStrForHTML there rather than checkAndTransStr. I need to confirm that helper exists with that signature and escapes double quotes, since the value sits inside a double-quoted attribute.

Tests should show that removeCacheList followed by a lookup reloads every data source. Two lookups of a cached row-set source should both yield all rows. An Integer[] source should render as options in each renderer. A value containing a quote, ampersand or angle bracket should come out escaped in the option value attribute and in the XML Col content.